In the pause-phase screen, each countdown is started and then dropped, so nothing holds a running one. When the user presses continue, a new countdown is started from the saved remaining time, and nothing is done about one that may still be running. Two countdowns can then tick and finish at once. That means duplicate progress updates and a second navigation to the exercise screen. Only one countdown should ever be live.

Right now the first countdown is created inline with duration_ms and started at once. The continue handler builds a local countdown from remainingMillis and starts it. Neither is kept in a field. Pause and skip only set flags, and the code comments say the countdown is cancelled on the next tick, up to 100 ms later. If continue is pressed within that window, or pressed twice, two instances run side by side. Each can call navigateTo(new ExerciseTimerFragment4()) in onFinish. The root cause is that nothing holds the countdown, so nothing can cancel it.

I add a countdown field. Both the initial and the resumed countdown go into it. Before creating a new countdown, the continue handler cancels any existing one. RestFragment and PausePhaseFragment2 have the same shape and get the same treatment. I keep the flag checks in onTick for now rather than reworking pause to cancel directly. A test should press continue quickly, or twice, after a pause and check that only one navigation to ExerciseTimerFragment4 happens. Cancelling the countdown when the view is destroyed probably also needs a look.